Function security gives wrong answers when the same user and responsibility work under different operating units. Menus granted to a user for one org only are reused for another org, so access leaks across orgs. A check without a user or responsibility should also return false rather than fail.

Today the granted-menus cache in getFunctionSecurityGrantedMenus is keyed on user ID, responsibility ID and responsibility application ID joined by tabs. Grants can be scoped to an org, and the test data includes a menu granted to the user for org 204 only. The first lookup fills s_grantedMenusCache for that user and responsibility, and a later lookup under a different org gets the same Hashtable back. So the org-scoped grant follows the user into other orgs, or goes missing when it should apply. The fix is to append m_orgID to the key and update the doc comment to match. Keeping one entry and filtering by org on each read would work against the cache's purpose.

Separately, testFunctionMaintenanceModeSupport reads the profile store and probably also m_user and m_resp further down. A context without a session or responsibility should give false, the same as a null function, instead of throwing. I still need to check that m_orgID has a stable string form when no org is set, so entries without an org stay distinct. A test should run the same user and responsibility under org 204 and under another org, and check that the org-scoped function is granted only under 204.